Call sites log through several different default-argument entry points: info$default on KxbLog's DefaultImpls, Logger2 helpers keyed by a tag, and Companion helpers. The debug and warn levels have no such defaults bridge on DefaultImpls. Callers need debug, warn and info to share one route that takes a logger instance and drops the throwable the same way.

KxbLog's DefaultImpls holds log$default. It passes the throwable to log.log unless bit 2 of the mask is set, in which case it passes null. It also has an info$default that just forwards to log$default. Debug and warn have no matching bridge. That is why callers in the cache function, the disk cleaner and the remote updater still go through Logger2 or Companion helpers with a tag or KxbState.logger(). Here I add debug$default and warn$default next to info$default. Each forwards to log$default unchanged, so the mask handling stays in one place. I am not copying the bit test into each method.

Since they all route to log, debug and warn output ends up at the same level as log. That is probably acceptable for now. The callers then switch to DefaultImpls with BundleLogger.getLogger() or Logs.getLogger(). A test should check that a mask with bit 2 set passes a null throwable. It should also check that without bit 2 the throwable reaches log.